Across the Robolectric screen tests, tapping a view is written as two steps: find the view by id, call performClick, then drain the main looper with AppRule.idle(). The pair is repeated everywhere, and forgetting the idle step makes a test flaky. Test code should have one step for "tap this and let it settle."

In the code-screen test, every tap has the same shape. It calls code.findViewById(R.id.pay_scan_tv).performClick() and then AppRule.idle(). The torch toggles and the close button on the scan screen are handled the same way. Each line pair means "click, then run the queued main-thread work before asserting." AppRule already holds the shared helpers (open, openNext, idle, waitFor). So the natural fix is a single AppRule.click(activity, id) that does both steps. I won't add a subclass or a per-test helper. The same pair shows up in AddInviteTest, ProductsTest, FeedBackTest and MapLocationTest, so every call site should switch over at once.

The behaviour has to stay identical: clicking and then idling, in that order. Some clicks deliberately skip the idle. The feedback type tap, the upload button, the submit before waitFor, and the row clicks in the map list are examples. Those should stay as plain performClick, or they would change timing. Nothing new needs testing. The existing assertions are the check: flash mode goes OFF and then TORCH, the scan screen finishes, and the next-activity lookups still pass.